In the JSON flat message generator, the local list holding a loop field's child fields is named `childFiels`, a misspelling of "fields". The old JSON parser and generator have the same kind of typo in `strlList`. I want these names spelled correctly so the code reads cleanly and searches for "fields" or "strList" find them. Behaviour must not change.

In `JsonFlatMessageGenerator`, the loop-field handling takes `loopField.getFieldList()` into a local called `childFiels`. It null-checks it, then walks it by index and treats each `MessageFieldMap` according to its field attribute, for example "M". The name is simply misspelled. It is a method-local variable, so renaming it to `childFields` touches only its declaration, the null check, the loop bound and the `get` call, and nothing outside the method sees it. The same kind of slip, `strlList` for a list of string values, sits in the array branches of `JsonMessageParserOld` and `JsonMessageGeneratorOld`, so I'll fix those to `strList` at the same time.

This is a pure rename. The null check, the index loop and the null-element handling in the old classes stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. I should check that no new name collides with another local already in scope in those methods.